The settings screens are built from small composable lambda classes whose names say little about what they draw. Names like ContextBlock, PrefsListContent, ApplierContent, SearchContent, PaletteBlock and PaletteContextBlock, plus helpers such as ClickHandler2, ListComposables, SectionLabels and Toolbars, are generic or misleading. That makes it hard to find where a given settings row or card is defined. Each of these classes and holders should be named after the part of the UI it renders or handles. The change is for readability only: the screens must look and behave exactly as they do now.

Each settings section in this file builds its content by wrapping small Function2 objects in ComposableLambdas.rememberComposableLambda. Each call has a fixed integer key and a trailing byte that picks which variant the object draws. Those objects are then passed to SettingsCard.render or collected into mutable lists. The classes behind the objects have names that hide what they produce. ContextBlock takes only a Context and sits between the icon rows of what looks like an about/changelog card. PrefsListContent and ApplierContent appear in the speed-text branch. SearchContent feeds a local named searchSection. PaletteBlock and PaletteContextBlock open a card built from the view model, a StatusHolder and a Context. Reading any of these call sites, I cannot tell what appears on screen without opening each class and working out its byte switch.

The cause is only naming. The structure is sound. The byte-dispatch pattern, the group keys and the remember keys all work. So I rename and leave the shape alone. I could split each multi-variant class into one class per variant, which the byte switch seems to invite, but that would change how many objects exist and what each captures. It would also spread across every file that builds settings sections, and I want none of that risk for a clarity fix. Renaming keeps every constructor signature, every captured argument and every byte value the same. I name each class after the family of rows its variants render. For ContextBlock that means link rows, for PrefsListContent choice rows, for ApplierContent navigation rows, for PaletteBlock diagnostics rows, for PaletteContextBlock a hot-reload row, and for SearchContent a theme-mode row. Before I settle each name I need to check the variants actually match it, especially where a class has many byte cases.

The SearchContent case needs care. Its object is stored in a local called searchSection, which no longer fits once the class is named for a theme-mode row. I am keeping this rename to class names, so the local keeps its current name for now. It still needs a look later.

What must not move: the integer keys passed to rememberComposableLambda, the byte selectors (0 and 1 for the link and diagnostics rows, 1 and 2 in the speed-text branch, 3 in the second list, 7 for the theme row, 16 for the hot-reload row), the argument order and casts, and the changed/$default flag values such as 384, 3 and 0, 2 passed to SettingsCard.render. IconLambda, DrawBlock, PrefsContent, ComposeLambda and SettingsContent keep their names here. The composer.startReplaceGroup and end calls around the conditional branches stay as they are, so the group structure stays balanced.

Other files use the same classes, so they change in the same step or the build breaks. SettingsSections builds navigation rows with bytes 4 and 5 in the percent-text branch and 7 and 8 in the filename-text branch, and with bytes 3 and 6 in two other sections. SettingsSectionLambda builds ClickHandler2 instances for the offset sliders, and that class gets a matching descriptive name. IconLambda reads ListComposables, SectionLabels and Toolbars, which become holders named for the about-card texts, community-row texts and dialog button labels. The class files themselves get renamed as well, and I will search the project for any remaining references.

Since behaviour should be identical, the main check is that everything compiles with no stray old names. A test should pin down that the settings screens render the same as before: same rows in the same order and the same conditional branches when speedTextEnabled, percentTextEnabled and filenameTextEnabled are on or off. A screenshot or semantics-tree comparison across those flag combinations would catch a byte value or key that slipped during the rename.